In the address autocomplete, results from an older search can overwrite newer ones. If the user types quickly or clears the field while a search is still running, the late response replaces the current results or the cleared state. The list should always match the latest query.

Right now fetchItems starts a fresh coroutine in viewModelScope for every non-blank query and never keeps a reference to it. Each coroutine calls repository.searchAddress and writes its result into state.searchItems when it returns. Nothing makes responses arrive in order, so a slow early request can finish after a fast later one and overwrite it. A blank query sets Result2.Empty, but a search already in flight can still land afterwards and put stale items back.

I'll keep the launched coroutine in a Job field and cancel it at the very top of fetchItems, before the blank check, so clearing the field also cancels the pending search. Whether cancellation actually stops a result from being written depends on searchAddress suspending in a cancellable way, and that still needs a look. A test should fire two queries with the first response delayed and check that only the second result ends up in the state. A second test should check that a blank query after a pending search leaves the state Empty.